The id mapper's two namespaces are currently called typeCodeOne and typeCodeTwo, and every caller has to remember which one holds page ids and which holds item ids. When reading code in the map item, table grid, web view, constraint and layout loading classes, it is easy to mix them up or misread which mapping is being queried. The namespaces should carry names that say what they hold, without changing any behaviour.

Right now pages allocate and record their ids through IdMapper.typeCodeOne. Items and their helper views go through IdMapper.typeCodeTwo: FlexItem's constructor, Page's clearing of child mappings, Constraint.remapIds, and the various XML loaders that translate "Id", "RelativeLayoutId" and "ObjectId" attributes. The names carry no meaning, which is the whole problem. In this file, MapItem gives its inflated container view an id with nextId(typeCodeTwo). It also resolves annotation item ids and relative-layout parent ids with getMapped(typeCodeTwo, ...). All of these are item ids, so they belong in the item namespace. I'm renaming the constants in IdMapper to pageIds and itemIds and updating every reference. A deprecated alias would let old names linger, and there are no external callers to worry about, so a straight rename is better.

This is purely mechanical. The constant values inside IdMapper should stay as they are, so that nextId, recordId, getMapped and clearMapping keep their current behaviour. Each call site must keep the same namespace it had: typeCodeOne maps to pageIds and typeCodeTwo maps to itemIds, and nothing moves between them. I also need to search the rest of the project for remaining references so the build compiles. A useful check is that loading a page with a map annotation panel still resolves child items and relative-layout parents. It should also confirm that clearing item mappings doesn't touch page ids.